The cursor-closing helper lives in the grab-bag `app.util.Helpers` class, which makes resource-handling code hard to find and keeps unrelated utilities tangled together. The cursor-querying coroutines should get this behaviour from a utility focused on closing resources, with the same closing semantics as before.

Right now `CursorSyncCoroutine` queries a cursor. If the body throws, it rethrows inside a try/finally that calls `Helpers.closeFinally(query, th)` so the cursor gets closed with the pending throwable. On the normal path it calls `Helpers.closeFinally(query, null)` and returns `VoidResult.INSTANCE`. The logic is fine. The problem is only where the helper lives. `app.util.Helpers` is a general bag of utilities, and resource closing belongs in its own class, `app.util.Closeables`, which keeps the same `closeFinally(closeable, throwable)` signature.

The control flow stays exactly as it is. Only the import changes, plus the two call sites. The same swap is needed in `UriCursorCoroutine` and `ImageCountContinuation`, which use the identical pattern. Other callers of `app.util.Helpers.closeFinally` probably exist and still need a look.

The separate `util.Helpers` used for `findChild` and `retainsContext` is a different class and is not touched. A test should pin two things. The cursor must be closed on both paths, and when the body throws, the original throwable must still propagate.